Several names in the plugin's networking code no longer describe what they hold. The `HttpRequester` field and locals are called `store`, and the task result callback interface is `ResultCallback2`. The names should say what the things are, so readers stop guessing and future edits don't spread the confusion.

`PluginTask` keeps an `HttpRequester` in a protected field named `store`. It fills it from `RequestFactory.getRequester` using the requester type from the intent. Nothing is stored there; it makes requests. The listener type `ResultCallback2` carries a numeric suffix that tells the reader nothing. I'm renaming the field to `requester` and the interface to `TaskResultListener`, keeping its single `onResult(String, Context)` method unchanged. A thin alias or deprecated wrapper would keep two names alive, and this is internal code, so a clean rename is simpler.

The field is protected, so subclasses that read `this.store` have to follow. The anonymous tasks in `LoginInputDialog` do, and probably others. The same goes for everything that implements or instantiates `ResultCallback2`, including `JsonResultHandler` and the dialog's anonymous listeners. For consistency I'll also rename local `store` variables in tasks like `AddFriendsTask` and `SinaWeiboFriendsTask`. Behaviour shouldn't change. A build plus a quick check that login and captcha requests still deliver results through the listener is enough.